Choosing the hunt option from the bot menu (entries 107 / 108) does not start a hunt. Instead it goes down the travel-preset path: it either clears the current move or tries to walk to a "destination". What is wanted is for those menu entries to start hunting monsters of the chosen kind (or any kind) on the current map, within the chosen zone. It also matters that a hunt with no radius configured is not limited to zero reach.

Today navigateTo(destination, mode) stores mode in savedMode. For a negative destination it nulls current, and otherwise it calls startMove with Config.mapId. The menu passes a monster kind and a zone, so the arguments are being read as the wrong thing. I want navigateTo to build an ItemAction, configure it through isBlocked(kind, Config.currentCode, zone), and push it with pushState. I am not adding a separate entry point, because the menu already calls navigateTo. I still need to check that ItemAction's isBlocked really is the hunt setup for a kind, map code and zone, and that -1 means any kind.

pushState currently calls state.resetState() on every push. That would wipe the configuration the caller has just set. So readying the state becomes the caller's job, and the doc comment should say so. I also have to audit every other pushState caller and make each one reset or prepare its own state. When no state is current, leftover entries in stateStack should be cleared so a fresh run does not later pop into stale states.

scanRadius and searchRange default to 0 now, which would give an unset hunt zero reach. I will default them to -1 and document that -1 means no limit. Every consumer then has to treat a negative value as unbounded, and that still needs checking. Tests should pin down three things: menu 107/108 pushes a configured hunt, pushState leaves a prepared state's configuration alone, and a first push starts from an empty stack.